NotificationCancelAction clears a receipt's notification for kind 0. For every other kind it hands its argument to Ktor's static-content helper, a step that has nothing to do with receipts. It should stop depending on Ktor and on the app's NotificationHelper, and it should reject unknown kinds.

Today invoke switches on kind. Case 0 looks up the receipt number and gets the app context, then cancels the notification through new NotificationHelper(context).notificationManager. The default branch casts the object to StaticContentConfig and returns StaticContentKt.h of it. That branch is a library's own step that leaked into a receipt lambda. It is the only reason the class imports io.ktor, and it runs on any other kind value. The sibling lambdas in this package carry the same kind of Ktor fallback, and I'm making them all consistent. Their default branches now throw IllegalArgumentException("kind"), so this one should throw too rather than forward somewhere.

For the cancel path I want the same effect without building a NotificationHelper just to reach its manager. NotificationManagerCompat.from(context).cancel(null, receiptNum) cancels the same untagged id. I still need to check that NotificationHelper never posts these receipt notifications with a tag, or this call would miss them. The class doc should describe the new behaviour. A test should check that kind 0 cancels the id taken from getReceiptNum, and that any other kind throws IllegalArgumentException.